Frame traps and bait traps are never actually waterlogged today. Placed into water, they drop the water and hold none. They should keep water when placed into it and report it as water, since these traps are meant to sit underwater.

FrameTrapBlock, like BaitTrapBlock, only adds BlockStateProperties.WATERLOGGED to its state definition. Nothing sets the property on placement, and nothing maps it to a fluid state. It also does not implement SimpleWaterloggedBlock, so a trap placed in water is probably dry, and the property does nothing. The same fix is needed in two blocks, so I'll put it in a shared base class in a common package and have both extend it. That avoids copying it into each trap.

The base class extends Block and implements SimpleWaterloggedBlock. It registers a default state of WATERLOGGED false. In getStateForPlacement it sets the property from whether the fluid at the clicked position is water, and in getFluidState it returns water when the property is set. FrameTrapBlock then just extends it and loses its own createBlockStateDefinition. The bait trap test should place the trap from its item into water and into air, not by setting the state directly, so that it checks what placement does.